The chat screens and the message utility mark a message's direction with bare numbers: 1 means received, 2 means sent by the current user. These literals are repeated across the single chat, cluster chat and cluster launch screens, and in the history-saving and receive paths of the chat message utility. Nothing ties them together. A reader has to rely on comments to know what they mean, and a typo would go unnoticed. Every place that sets or checks message direction should use one shared, named definition. Behaviour must not change.

Right now the cluster chat screen sets msg_type to 1 on incoming messages it parses off the socket. It sets msg_type to 2 on every message it composes: audio, text, image from the picker, file, video, and the image from the local path. The upload-or-save branch then checks `msgType == 2` together with a non-text data type. Only then does it call ChatMsgUtil.uploadFile before sending. The comments around these spots have to explain the numbers ("1 marks a received message…", "Only outgoing (msg_type 2)…"). That tells me the literals carry no meaning of their own.

The same pair of numbers shows up in SingleChatActivity and ClusterLaunchMsgActivity. It also shows up in ChatMsgUtil, both where it marks received data and where it decides which id becomes friOrCluId and how msgIdentify is built (`msgInOut == 1`). So the meaning is spread over several files with no single source. If one site drifts, for example a composer that sets 1 by mistake, the failure is quiet. The message would skip the upload branch and be saved as incoming with the wrong identify key.

I want one named value for each direction, kept next to the code that already cares most about it. ChatListAdapter picks its row layout from msg_type, so placing MSG_TYPE_IN and MSG_TYPE_OUT there keeps the meaning beside that consumer. An enum would be tidier in theory. But msg_type is an int on MessageVo and is probably persisted and serialized as an int, so switching types would touch storage and JSON mapping. That goes well beyond a readability fix. The constants keep the values at 1 and 2, so stored history and anything already on disk still read the same way.

The risk is ChatMsgUtil. Referencing ChatListAdapter from a utility adds a dependency from util to adapter. It needs the new import, and I should check that this creates no awkward cycle in initialization. Static final int constants are inlined at compile time, so there is no runtime coupling. It is still a layering oddity, and I accept it for now rather than inventing a new holder class. Every site has to be converted in the same pass: all three activities plus the three spots in ChatMsgUtil. A half conversion would leave the mapping split between literals and names, which is worse than today.

Edge cases are mostly about the values staying exactly 1 and 2. The comparison in the upload branch must stay an equality check against the outgoing value. The ChatMsgUtil checks must still treat anything other than the incoming value as outgoing, because the else branch is the fallback for both chat modes. The ClusterLaunchMsgActivity receive path only sets the type when msgVo is non-empty, and that guard stays as it is. I also need to search the project for any remaining `setMsg_type(1)`, `setMsg_type(2)`, `== 1` or `== 2` against msg_type that I haven't converted. The adapter's own view-type logic still needs a look too.

A test should pin the constants to 1 and 2. It should check that a composed non-text cluster or single message goes through the upload path while a text message does not. It should also check that ChatMsgUtil builds msgIdentify as to_id|from_id for an incoming single-chat message and uses cluster_id as friOrCluId for an incoming cluster message. The outgoing counterparts should keep their current keys.